Preview lambdas for the snackbar host and the other component previews are typed as receivers of an unclear type, x_2, imported from g0. This hides what the previews actually run in. They should be declared against the real Compose layout scope, so they read clearly and resolve against the public API.

Right now `lambda$2074741268` in `ComposableSingletons$AtiSnackbarHostKt` is declared as `@Composable x_2.() -> Unit`, with `x_2` imported from `g0`. The name is unclear. The lambda body never uses receiver members directly. It builds a Scaffold with a snackbar host state from `rememberScaffoldState()` and a coroutine scope from `rememberCoroutineScope()`. So the receiver only fixes the signature, and I'm probably safe replacing it with `androidx.compose.foundation.layout.BoxScope`, which is what such preview content blocks run in. I'll check that `x_2` really matches `BoxScope` where these lambdas get invoked.

I'm keeping the same receiver shape and not dropping the receiver, because callers presumably invoke these as box-scoped content. Changing the arity would break them. The same swap applies across the sibling singleton files: button, switch, decimal input, shimmer, flow row, shapes, radio, text field and text button previews. In the text field file, `f_2.a(Icons.Default)` also becomes `Icons.Default.Clear`. A compile check plus rendering the previews is the meaningful test.